The dialog code still carries casts that do nothing: the passenger detail taken from the flight order's detail list is cast to FlightOrder.FlightOrderDetail again, although the list should already return that type. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SingleSelectionFocusDialog, two places fetch a passenger detail with mOrderInfo.getFlightOrder().getFlightOrderDetailList().get(...). One is the child-view code that fills the passenger name. The other is the branch where mSelectedIndex is 0, which uses mSelectedChildIndex. Both cast the result to FlightOrder.FlightOrderDetail. That cast only has a purpose if the list is raw or has a different declared type. The same kind of cleanup is going into DynamicFocusAdapter and OrdersListAdapter, so I take it that getFlightOrderDetailList() returns a typed list, and I still need to check its signature. If it does, dropping the cast changes nothing at runtime.

I'll drop the casts rather than add @SuppressWarnings, because the warnings point at dead code. The index handling and the null number path for other groups stay exactly as they are. No new test is needed. A clean compile of the module is the real check, because a raw list would make it fail. After that, the existing dialog behaviour should be unchanged.